When the payment activity's result handling hits an error, for example when the SDK returns no resultinfo or signvalue, the exception is swallowed. The activity stays open and the caller never hears the payment outcome. A failure should close the activity and report a failed payment instead.

In IappPayActivity.onActivityResult, the signvalue and resultinfo extras are passed straight to Log.i. That call throws on a null message, so a missing extra drops into the catch block. The catch only calls printStackTrace, so callBack is never invoked and finish is never called. The existing null check on signValue is never reached in that case, because the log call throws first. The same swallow-only catch exists in KuPadPayActivity, so I am fixing both together.

I'm doing two things. First, I wrap both log arguments in String.valueOf so a null no longer throws and the "signValue is null" branch can handle it. Second, I make the catch report a failure with the message "支付失败,请稍后再试" and code 1, then finish. The catch stays in place for any other exception, which now also gets reported. super.onActivityResult still runs afterwards on every path. A test should pass an Intent lacking those extras and check that exactly one callback fires and the activity finishes.